After a request loads, the request detail screen should fill in its state: contact, reference, classification, status, crossings, last action, action count, and the editable, historic and loading flags. The state model and its small value holders now use different field names. The closure that builds the loaded state still uses the old names, so the module no longer builds. The loaded request detail needs to be populated again under the current model.

The invoke of RequestDetailControllerBindDataClosure3 copies the current RequestDetailState using the old parameter names: requestContact, request, requestId, requestStatus, requestCrossings, isHistorical, statusItemId, isLoading and so on. It also uses the old inner names crossings, date and action on RequestCrossings, RequestLastAction and RequestAction. The controller's initial state now uses contact, reference, referenceToCpy, classification, status, crossings and crossingValueColor, so the copy call has to match. I am mapping each value across without changing what is computed. The "#id" string goes to reference and the plain id string to referenceToCpy, which is probably the copyable form. The historic flag becomes hasHistoric, statusItemId becomes bottomClassification (still null), and isLoading becomes loading (still false). The three inner labels move to value.

The closure lives outside the controller, so it depends on members that were private. In RequestDetailController, request, isEditable and getDictionaryLabelUseCase are becoming internal. getClassification, formatDate and requestHistoricController still need a check to confirm they are reachable. The crossing text keeps its current form, so a null crossing still renders as "null + …". I am not changing that here. A test should bind a known request and check four things: reference is "#" plus the id, referenceToCpy is the bare id, the three labels are uppercased, and loading is false while hasHistoric follows whether the historic list is empty.